In both `create` factory methods of `TableItemSelectClerkModel`'s companion object, the local variable that holds the new model is called `r2TableItemSelectClerkModel`. The "r2" prefix has no clear meaning, and it is repeated on nearly every line of both methods. It makes the factories harder to read and suggests some distinction that doesn't exist. The name should simply describe what the variable holds, in line with the class name. Behaviour of both factories, including every field they set, must stay exactly as it is today.

Both factories in the companion object build a fresh `TableItemSelectClerkModel` from the activity and then fill it in. The first one sets `content` from `generateContent`, then sets `bookConfigBean`, `day` and `bookRetainClerkTimeVO`. It then works out `containsAllClerk` and `clerkSize` from `clerkDatas`, fills `clerkModels` through `generateClerkModels`, and returns the model. The second one builds a row for an empty range. It uses the fixed label "不可预约员工", sets `day` and `clerkSize`, and forces `containsAllClerk` to false. In both, the local holding the model is named `r2TableItemSelectClerkModel`.

The problem is only readability. The prefix "r2" is unclear. It doesn't match a parameter, a field or any other name in these methods. A reader could take it for a second result, or for a variant of some other model. Because almost every statement in both methods starts with this variable, the odd name is everywhere. The obvious fix is to name the local after its type with a lowercase first letter: `tableItemSelectClerkModel`.

I considered shorter names such as `model` or `item`. They would read fine in these small methods. But the class already has fields like `clerkModels`, and the first factory also has a lambda that builds clerk entries. A name that says plainly it is the row model avoids any confusion with those. Another option is to restructure with `apply`, which would drop the local entirely. That is a bigger change than a rename. It would also change how the null branch and the `clerkModels` assignment read, and I don't want to mix that in. A straight rename keeps the work easy to review.

On edge cases: the new name differs from the class name only by case, so it doesn't shadow the type or clash with the constructor call on the same line. I need to rename every use in both methods, including the `generateContent` and `generateClerkModels` calls made through the variable, and both `return` statements. A missed one would either fail to compile or point at a name that no longer exists, so the compiler catches mistakes. The second factory has a self-assignment of `bookConfigBean`, which its comment notes leaves the field null. The rename keeps that statement with the same meaning. Whether that line should exist at all is a separate question, and it deserves its own look.

Nothing outside these two methods should need to change. The variable is local, callers only see the returned model, and both method signatures stay the same. I should still search the project for the old name in case it was copied into comments or other factories in nearby models. That search matters only for consistency, not for correctness.

A test should pin down that behaviour is unchanged. For the first factory:
- with `clerkDatas` null, `containsAllClerk` is false and `clerkSize` stays 0;
- with a list whose size equals the range's `clerkBriefList` size, `containsAllClerk` is true and `clerkSize` equals the list size;
- `day` and `bookRetainClerkTimeVO` are carried through.

For the second factory, the test should check the fixed label in `content`, the given `day` and `clerkSize`, and `containsAllClerk` false. Any existing tests covering these factories should pass without edits.